ForumViewModel is hard to read in places. It has an unused StateFlow import, and login takes parameters named loginStr and passwordStr where plain username and password would read more clearly. Tidy this so the view model is easier to follow, with no change in behaviour.

The file imports kotlinx.coroutines.flow.StateFlow, but the flow imports it actually depends on are MutableStateFlow and asStateFlow. The explicit StateFlow import is probably unused, though I still need to check that no property is typed as StateFlow before I drop it. login(loginStr, passwordStr, onSuccess) passes its two strings straight to repository.login. The "Str" suffixes add nothing. username and password say what the values are.

Renaming the parameters changes the names used inside the function body and by any caller that passes them as named arguments. The order and types stay the same, so positional callers are unaffected. Any caller using named arguments such as loginStr = would break, so I need to search for those and update them. A related ForumViewModel in another module gets the same rename to keep the two consistent. Nothing here changes runtime behaviour. The check is that the project still compiles and the existing login flow, including the loading and error state handling, works as before.